The packing expression in DpTouchBoundsExpansion shifts the start value left by zero bits, which does nothing and makes the line noisier than the other three fields. Clean it up so the packed bits stay identical and the code reads more simply.

The method rounds four dp values to pixels with ComposeBridges.roundToPx, masks each with 32767, and ORs them into a long. Start goes in bits 0–14, top is shifted by 15, end by 30 and bottom by 45, and Long.MIN_VALUE sets the top bit. The start term carries an explicit shift of zero. That shift has no effect on a long, so it only adds clutter. The fix is to drop it and leave the cast and mask in place.

I keep the parenthesized cast-and-mask form so the term still lines up with its neighbours. I don't rewrite the whole expression, because only this part is redundant. The result must not change, including masking of values above 32767 px as the comment describes. A test should pin the packed long for a fixed density, for example 2, against the example in the comment: start 20, top 80, end 20, bottom 80, with the sign bit set.